Signing in with a security key or passkey can crash or hang the login screen. When the FIDO2 client fails to prepare its sign request, for example because the device or Play services cannot handle it, the error goes unhandled. The loading indicator stays on and the user gets no explanation. Instead, the spinner should stop and the user should see an error message.

In the login flow for `LoginNewActivity`, the code builds a `PublicKeyCredentialRequestOptions` and awaits `fido2ApiClient.getSignPendingIntent(...)` inside a coroutine. If that task fails, `await()` rethrows the exception. Nothing in this block catches it, so the coroutine dies, `vm.loading` is never reset and the user sees nothing. The later `getKey?.let` code already treats a null result as "do nothing", so the simplest fix is to turn that call into an expression that yields null on failure. That means wrapping only the await and leaving the rest of the builder logic as it is.

On failure I set `vm.loading` to false and show a `MessageDialog` with `localizedMessage`, falling back to `R.string.error_content` when it is null. I must not swallow cancellation. `CancellationException` is an `Exception` and has to be rethrown so that structured concurrency keeps working when the scope is cancelled, which is why I need to import it. A test should check that a failing task clears loading and shows a message, and that cancellation still propagates.